The metric tile editor misbehaves in a few ways. If I accept an expression, reopen the expression editor and cancel, my accepted expression is thrown away and the stored one (or an empty one) comes back. Picking an expression whose transmitter was deleted, or has no unit, can crash the screen. So can typing only "-" or "." into a threshold field. Opening an existing tile and leaving without touching it is treated as an unsaved change. Cancelling should keep what I last accepted. Bad input should show a field error. Untouched tiles should count as unchanged.

When the expression editor returns with request code 3 and a success result, the activity reads the edited list from the application with `getTiles()`, shows it and fills the unit. When the result is a cancel, it rebuilds `expressionItems`. An edited tile reloads its stored expression through `metricStore.loadExpressions(metric)`. A new tile gets a single empty node. Neither path knows that the user may already have accepted a different expression in this session, so a cancel on a second visit throws that work away.

The fix is to remember what was last accepted. I can't just keep a reference to the list from `getTiles()`. The expression editor works on that application-wide list, and a later edit that ends in a cancel would probably already have changed it in place. So on accept I store a copy in `acceptedItems` using `TransmitterUtils.copyTiles`. On cancel I restore from a fresh copy of it, so the next edit again works on something apart from what I keep. Only when nothing has been accepted do I fall back to the old editMode-or-empty logic. The tank, indicator and gauge tile activities take the same approach, so all tile types behave alike.

Filling the unit after an accept assumes every transmitter exists and has a unit. `TransmitterUtils.getTransmitters` can probably return null for a transmitter that was deleted. The existing code reads `transmitters.get(0).getUnit()` and compares units in a loop, so a null entry or a null unit likely throws. I'll only try the auto-fill when the list is non-empty, holds no null, and the first transmitter has a unit. Otherwise the unit is left as the user had it, which matches how mixed units are already handled. A null unit further along the list still needs a look inside the comparison loop.

The threshold fields call `Double.parseDouble` on any non-empty text. Input like a lone "-" or "." is not empty but throws NumberFormatException. I'll catch that, mark the form invalid, and set an error on that field using `R.string.validation_invalid_number`. That string resource has to exist. I'll also set the value to NaN rather than leaving MAX_VALUE. Every ordered comparison with NaN is false, so the following ordering check won't put a second message on top of the field's own error. The same handling goes into the indicator, tank and gauge activities.

In edit mode, filling the source unit fires its text watcher, which marks the form as changed. Backing out of an untouched tile then looks like unsaved work. After the edit-mode fields and colour buttons are set, I'll set `saved = true` again, because that programmatic fill is not a user change. The later listeners are attached after this point, so real edits still clear the flag.

Tests should cover these cases:
- Accepting expression A, reopening and cancelling keeps A, both on screen and in what gets saved.
- Accepting A, then editing toward B and cancelling, still gives A, so the kept copy is not changed by the edit.
- Cancelling before any accept still reloads the stored expression in edit mode, and gives one empty node for a new tile.
- An expression with a deleted or unit-less transmitter leaves the unit unchanged and does not crash.
- Entering "-" or "." in either threshold field shows only the invalid-number error.
- Opening an existing metric tile and pressing back raises no unsaved-changes prompt.

Whether `acceptedItems` should survive a rotation is worth checking. Nothing here stores it across recreation.